The progress dialog sizes its window with the bare literal -1 and relies on a comment to explain that this means "match parent" in both directions. The sizing should read clearly on its own, without a magic number, while the window keeps filling the screen as it does today.

When the dialog instance is built, its content view is set to R.layout.customprogressdialog and touches outside are turned off. Then the window is sized with setLayout(-1, -1), and a comment says that -1 is MATCH_PARENT. The behaviour is fine, but the intent lives in the comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the value -1, so the window still fills the screen. That means adding the android.view.ViewGroup import. I'll keep a shorter comment about filling the screen.

WindowManager.LayoutParams also inherits MATCH_PARENT and could be used. But ViewGroup.LayoutParams is where the constant is declared, and it reads naturally next to setLayout. Nothing else in the method changes, and no caller is affected. A test could check that the dialog's window attributes report MATCH_PARENT for both width and height after the instance is created.